The Robolectric UI tests for the app each roll their own helpers for the same few actions. They start an activity already shown, tap the row or button that shows some text, and serve a file over a local HTTP server. Touch tests call a touch-only tap helper, TV tests have their own start helper, and the EPG and wizard tests copy the server setup and click logic by hand. Tapping on screen should work the same way in every mode's tests, through one shared test utility, so fixes land in one place and the tests read alike.

Right now the playlist-channel test taps through the touch UI with TouchTesting.tap: the PLAYLISTS tab, a playlist row such as "Evening", a channel row like "Watched" or "Plain", the HISTORY tab and a history entry. Drawing and waiting already go through AppTesting.draw, and waiting through TouchTesting.waitFor. The other suites each do this their own way. TouchEpgTest clicks a row with performClick and then idles the main looper, and it has its own open helper that pauses ShadowChoreographer. TouchWizardsTest has a click helper on the decor view. TvMainTest uses TvTesting.startShown. Each of these does the same job with small differences.

I'm moving the generic actions into AppTesting: tap(activity, text), startShown(class, intent), and serve(path, bytes supplier) for the local HttpServer. They don't depend on touch mode. In this file that means every TouchTesting.tap call becomes AppTesting.tap, with the same arguments and in the same order, so the test's meaning doesn't change. I'm not keeping TouchTesting.tap as a thin wrapper. It would leave two names for one action, and the point is that tests in every mode call the same thing. Helpers that really are touch-specific stay in TouchTesting: startTouch, next, waitFor, storePlaylist, channel, and tapCard, which TouchEpgTest now calls there instead of its own tapCard.

The shared tap has to behave as the old ones did. It should find the view showing the text in the decor view, click it, and then let the main looper run, so anything that click starts can be observed right after. The test reads the started activity through getNextStartedActivity and opens the next screen through shownWith, so both depend on that. The EPG server needs HEAD requests answered with no body, and the wizard server writes a fresh body on each request. serve should probably allow both, so the supplier is called per request. Whether TouchTesting.tap and TvTesting.startShown can then be deleted, or whether other callers remain, still needs a look.

These tests are their own check. The existing scenarios must still pass unchanged with the shared helpers. The spinner stops and the action bar title is right. A VLC playlist's channel opens ActivityVlcPlayer and a MediaPlayer playlist's opens ActivityMediaPlayer. A history entry opens in its playlist's player. The EPG, wizard, editor and TV dashboard tests must also pass against the shared tap, server and start helpers.